The Room DAO for environments is named EnvironmentDao2, even though its accessor is environmentDao() and its implementation is EnvironmentDaoImpl. This mismatch needs an apologetic comment to explain. Rename the DAO to EnvironmentDao so the accessor, the implementation and the injected type all line up.

Right now IxretecDatabase declares environmentDao() as returning EnvironmentDao2. A doc comment is there only to explain that the accessor name drops the suffix. The generated-style pieces follow that name: IxretecDatabase_Impl's field and override, the type-converter map key, EnvironmentDaoImpl's superclass, CacheDaoModule.provideCacheDao, and AccountRepository's constructor parameter. The "2" suffix has no clear meaning, and readers have to work out that EnvironmentDaoImpl implements it. The simplest fix is to rename the abstract class itself to EnvironmentDao, rather than rename the accessor to environmentDao2() or add an alias type.

Every reference has to move together, or the build breaks. That means the import and return type here, with the workaround comment dropped, plus the Impl field, override and map key, the Impl's extends clause, the DI module and the repository. AppModule.provideEnvironmentDao probably needs its return type checked too, along with any other injection sites. The issueDao/issueDaoBase comment is a separate matter and stays. A compile, plus a test that resolves environmentDao() and the injected repository, should pin this down.